Posting an app event currently goes through `com.google.common.base.c_2.F(...)`, a name that says nothing about what it does. Every caller that broadcasts a named event, including the tab-change events here, should use a clearly named, self-describing call. This keeps the code readable and greppable.

In TabEventTask, each branch maps a tab index to an event name string such as "event_change_tab_hotspot_popular_topics" or "event_change_tab_message_subscribe". An unknown index returns early from the default case. A matched index hands the string to `c_2.F`. That helper's name is unclear, so a reader can't tell it posts an event without opening it. The same cryptic call shows up across many activities, fragments and callbacks, for events like "EVENT_REFRESH_DATA" and "EVENT_FINISH_LOGIN". I want a descriptive entry point, `SharedHelpers.postEvent`, that keeps the same package and the same single-string argument.

I'm doing a rename only, not adding a wrapper beside the old name. A wrapper would leave two spellings for one action. Behaviour must not change. Every event string stays exactly as it is, and the early-return defaults still skip posting. The helper's own declaration and every remaining caller still need updating, including files beyond the ones I've touched so far. A grep for `c_2.F` should come back empty. A test should check that each tab index posts the same event string as before, and that an out-of-range index posts nothing.